The YouTube player's message handler is hard to follow because the controller methods it calls have names that do not match what they do. A method called like a "hide controls" call actually shows them, a "show controls" call refreshes the duration, "suspend" and "resume" end and start the loading spinner, a "mute" call leaves full screen, and the timeout check reads as "controls showing" when it means "panel loading". The header and inline comments repeat these wrong meanings. Names and comments should describe the real behaviour, and playback behaviour must not change.

In `YoutubePlayerHandler`, the 500 ms tick (message 1) flags a timeout when `isControlsShowing()` is true more than 30 s after `loadStartTime`. In the wrapper, that method returns `controls.isLoading()`, so the check is really "still loading". The other cases are misnamed the same way. Messages 2 and 4 call `resume()` and `suspend()`, which delegate to the panel's `onLoadStart` and `onLoadEnd`. Case 64 calls `hideControls()`, which calls `controls.showControls()`, then falls through to 4096. Case 4096 calls `showControls()`, which calls `refreshDuration()`. Case 2048 calls `setMuted(false)`, which calls `exitFullScreen(false)`. The class comment even calls code 4 "suspend". The cause is the wrapper's method names, not the handler's logic.

I want to rename the wrapper methods after the panel methods they delegate to: `isPanelLoading`, `onLoadStart`, `onLoadEnd`, `showControls`, `refreshDuration` and `exitFullScreen`. Then I update every call site and comment to match. One option is to keep the old names and explain them in comments, but every caller would still read wrong. Another is to add correctly named methods next to the old ones, but that leaves two names for each action and the misleading ones stay usable. Renaming is cheap here because each wrapper method is a one-line delegation.

The risky part is the swap between `hideControls`/`showControls` and `showControls`/`refreshDuration`. The name `showControls` moves from one behaviour to another. If I rename only part of it, old callers of `showControls` would still compile but would get the wrong action. So every caller of the old `showControls` has to move to `refreshDuration` in the same change as `hideControls` becomes `showControls`. After that, case 64 reads as stop, reset, stop the bridge, show controls, then refresh the duration through the fall-through. That is the same behaviour as today.

The rename also reaches the player class. `release` calls `exitFullScreen(true)` in full screen and `removeFromWindow()` in the other branch. Message 6 and the mobile-network branch use `isPanelLoading`, and `onDuration` and the progress callback use `setDuration` and `updateProgress`. `getCurrentPosition` and `finishPlayback` get names that match too. Any other callers elsewhere in the project still need a look. Since behaviour should not change, tests should pin the mapping down. Each handler message should reach the expected panel method. The tick timeout should depend on the loading state, the time since `loadStartTime` and a non-null context. Message 64 should show controls before refreshing the duration. Message 2048 should pass false, and a full-screen release should pass true.